In ScanTicketPresenter3, the camera frame is wrapped in a YuvImage using the bare number 17 for the pixel format, and only a comment explains it means NV21. Use the named framework constant instead, so the format is clear and checked by the compiler. Behaviour stays the same.

Right now the ticket-capture path builds a YuvImage from the raw preview bytes with a literal 17 as the format argument. A comment above it is the only sign that this is NV21. That is fragile. A reader has to trust the comment, and nothing ties the number to the Android API. ImageFormat.NV21 already exists in android.graphics and has the value 17, so using it keeps what runs exactly the same and makes the intent plain. Once the code names it, the comment adds nothing and can go.

The only other edit is an import of android.graphics.ImageFormat next to the existing graphics imports. I am not changing how width, height, the JPEG quality or the rotation are handled. The early return for an empty ticketNo also stays. No new test is needed, because the value is unchanged. An existing capture or save check, if there is one, should still pass as it does now.